The helpers for contrast mode and the app-script executor are reached through several differently named entry points: Injection.contrastModeHelper(), defaultContrastModeHelper(), createContrastModeHelper(), provideContrastModeHelper(), Dependencies and EventHolder. Each screen may get its own instance and callers are inconsistent. We want a single shared access path to each helper across the app.

Right now this meeting screen gets its helpers by calling the factory functions Injection.contrastModeHelper() and Injection.appScriptsExecutor(). Sibling screens reach the same helpers through other names: defaultContrastModeHelper, createContrastModeHelper, provideContrastModeHelper, Dependencies.contrastModeHelper and EventHolder.createContrastHelper. That inconsistency is what needs to go. I'm making these two entry points properties on Injection, probably lazily created singletons. Every call site then reads Injection.contrastModeHelper and Injection.appScriptsExecutor without parentheses. I'm not keeping the many function aliases as thin wrappers, because that would leave the same inconsistency in place.

Here the change is small. The contrastModeHelper field and the script executor used when deleting a meeting just switch to property access. The rest of the delete flow stays as it is: the "id" param, the DeleteMeetingCallback(presenter), and the dialog. Other callers need the same treatment. The conversation adapter, the feed block creator, the message and note screens, and the participant search all need it, and the event lookups in some of them move to Injection.repository(). I still need to check that no caller depended on getting a fresh helper instance. A test should confirm that two reads of Injection.contrastModeHelper return the same instance.